The keystore window tests create, open, activate and close KeyStoreTopComponent, and drive its undo manager, straight from the JUnit thread. Swing components should only be touched on the event dispatch thread. Off-EDT use risks threading violations, flaky failures or hangs depending on timing and environment. The wanted outcome is that these tests do all window construction, opening, activation, undo/redo and closing on the EDT. Test behaviour and assertions stay as they are.

Today the helper that builds a keystore window saves the store to a file, then calls new KeyStoreTopComponent, open() and requestActive() on whatever thread runs the test. The undo/redo step in the RSA key-generation test calls undo(window).undo() and redo() off the EDT. The Windows store test calls window.close() the same way. All of these touch Swing and window-system state, which expects EDT confinement. Running them from the test thread is probably the source of intermittent problems, and a threading checker would flag them.

TestPki already offers a static onEdt helper that takes a lambda and returns its result. I'll import it statically and wrap each of these spots in it instead of hand-rolling SwingUtilities.invokeAndWait with checked-exception plumbing. The window helper returns the created window through onEdt. The undo and redo calls are void, so each lambda returns null. I keep undo and redo in separate onEdt calls so the assertFalse on containsAlias still runs between them, on the test thread, reading the KeyStore directly. window.close() fits as an expression lambda, and I keep it inside the try so the finally still removes the log handler and the SunMSCAPI provider. File I/O and keystore storing stay on the test thread because they aren't Swing work. Panel lookups and other reads from other tests still need a look for EDT use.